The love pass task loads and submits as if it were the ordinary play game. It fetches the play-game homework and reports its end under that same subcategory. It should fetch and submit under its own subcategory, so the server sees which task was actually played and can name the next one.

LearnRepository has one helper per homework kind, and each calls requestHomeworkDetail with HomeworkCategory.FORMAL and a fixed subcategory. For the game there is only fetchFormalGameHomework, which is pinned to FORMAL_PLAY_GAME. The love pass reuses PlayGameViewModel's pages, so it can only reach the play-game detail. I want a matching fetch for the new subcategory, FORMAL_NEW_PLAY_GAME. I considered exposing requestHomeworkDetail with a subcategory parameter, but one small named method follows the existing pattern and keeps callers from passing arbitrary pairs.

Around this, the enum needs the NEW_PLAY_GAME value. PlayGameViewModel needs a settable subCategory that defaults to FORMAL_PLAY_GAME, so the plain game keeps its current behaviour. That field should pick the fetch in loadPages and go to submitHomeworkEnd. LearnRequests must also send score and list for the new subcategory. The subcategory has to be set before loadPages runs, which is why LovePassViewModel sets it in init. A test should check that the love pass requests and submits under NEW_PLAY_GAME with score and list, and that the plain game still uses FORMAL_PLAY_GAME.